The blocking Java bridge for backend requests no longer matches the backend request base class, whose error type is now a different error abstraction and whose response type must be non-null. Java callers should keep executing backend requests synchronously through the same entry point and get the same behaviour, and the bridge needs to compile against the updated request type.

JavaUseCaseExecutor offers a runBlocking bridge so Java code can run coroutine use cases. Its backend overload, execute, is generic over TParams, TResponse, TErrorResponse and TResult, and it binds TErrorResponse to BackendErrorResponse. The error abstraction for AbstractBackendRequest has probably moved to ErrorData, and TResponse is probably declared non-null there. That would make the current bounds incompatible, so execute no longer type-checks against useCase.

I only need to change the signature. I will import ErrorData in place of BackendErrorResponse, bound TErrorResponse by ErrorData, and add an Any bound to TResponse so the bounds match AbstractBackendRequest. Wrapping or converting error types inside the bridge would add code for no gain, since the bridge just forwards to the use case. The body and the CoroutineUseCase overload stay as they are. Java call sites infer the type parameters, so they probably need no edits, but they still need a compile check. A test should run a backend request through execute from Java and confirm it returns the result, and that a backend error still reaches the caller the same way.